The view bindings import click listener classes from an `unnamed` package, and each file names the listener differently (`DebouncingClickListener`, `ClickListener`). That package isn't part of the ButterKnife library the bindings depend on. Click wiring should use ButterKnife's own debouncing listener consistently across all generated bindings.

Right now `DialComponent_ViewBinding` finds the clickable child with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` imported from `unnamed`. The `doClick` override forwards to `component.onClick(view)`. The search bar binding does the same with an `unnamed.ClickListener`. `Utils` already comes from `butterknife.internal`, so the natural home for the listener is `butterknife.internal.DebouncingOnClickListener`. Its contract is an abstract `doClick(View)` method, which the existing overrides already match. Because of that, I only need to swap the import and the class name. The `doClick` bodies stay as they are, and I'm not writing a local wrapper class.

The `unnamed` listener classes probably can be dropped once nothing refers to them. Other bindings still need a search for the same imports. A test should click the dial child and check that `onClick` fires once, and that a quick second click is debounced.